In SearchLinkAdapter.onBindViewHolder the bound search suggestion sits in a local called `str`, which says nothing about what it holds. The local should carry a descriptive name so the binding and click code reads clearly. Nothing about display or click behaviour should change.

Right now onBindViewHolder reads `items.get(position)` into a final local `str`. It sets that text on `itemText` and captures it in the anonymous click listener. When `itemListener` is non-null, the listener reports the bind-time `position` together with `str`. The name is the only problem. The value is a search suggestion, and the inline comment already calls it "the suggestion text", so I'll rename it to `suggestion` to match. Other adapters are getting the same kind of cleanup, for example `m` becomes `songList`.

This is a pure rename. The local must stay final because the inner class captures it. Both uses need updating together: the `setText` call and the `onItemClick` argument. Behaviour stays the same, including the null check on `itemListener` and the captured bind-time position. No new test logic is needed. An existing or simple test that a click reports the same position and text that were displayed is enough.